The suggestion/feedback screen's binding class no longer matches its layout. The photo area is now a scrollable list of attached photos instead of a single text label, and the toolbar back control is a plain image instead of a container. Until the binding's field types match, inflating the screen fails at the cast. The binding should expose the correct widget types so the screen inflates and the photo list can be populated.

SuggestViewBinding currently declares reportPhotos as a TextView and toolbarBackAll as a LinearLayout, and its constructor takes those same types. The layout has changed: the reportPhotos slot is now a RecyclerView and the back button is an ImageView. SuggestViewBindingImpl casts bindings[5] and bindings[6] to the old types, so inflation probably throws a ClassCastException before the fragment or activity can use the binding.

The fix is to make the field types, the constructor parameters and the imports agree with the layout. I drop the LinearLayout import and add the androidx RecyclerView import. The constructor signature changes, so the Impl casts have to change in the same step or the build breaks. Since the field is final and typed, I could not keep the old types and cast at the call sites, because TextView and RecyclerView are unrelated classes and Java rejects a cast between them. The same drift has hit other bindings (MyPhotoAlbunViewDataBinding, GiftDiamondDataBinding, ExpenditureDetailsDataBinding), and those are being realigned alongside this one. Any code that called setText on reportPhotos or treated toolbarBackAll as a layout still needs a look. A test should inflate the screen and assert reportPhotos is a RecyclerView and toolbarBackAll is an ImageView.